In a billboard post's detail screen, a link written into the post's HTML disappears. Only web addresses typed as plain text stay tappable. For example, a post whose text says "agenda" linking to its agenda page loses that link, while a plain "www.example.com/slides" in the same post still becomes a link. Posts should keep their authored links next to the auto-detected web addresses, and both kinds should open when tapped. Readers lose real content when a post's own links vanish.

Today BillboardDetailWidget sets the description text to Html.fromHtml(model.description, null, UlTagHandler()) and then calls Linkify.addLinks on the TextView with Linkify.WEB_URLS. The existing comment warns only that setting the text again would lose the web links. The real cause is that Linkify clears the URLSpans the text already holds before it adds its own. So the anchors that came from the HTML are wiped, and only plain web addresses survive.

My plan is to build a SpannableString from the Html.fromHtml result and run Linkify on that string rather than on the view. I then copy the URLSpans from the original html back onto it with TextUtils.copySpansFrom, using the same offsets, and set the text once. Reordering the calls would not help, because any Linkify pass on the view would still strip the HTML spans. Once Linkify stops working on the TextView, nothing else makes the links tappable. So I set LinkMovementMethod myself, and only when the final text holds at least one URLSpan. A post with no links keeps its current movement method. One open question is an HTML anchor whose label is itself a web address: Linkify would add a span over the same range, and the copied span would overlap it. That needs a look, but it is not the case I am fixing.

The test, billboardPostKeepsItsLinksBesideItsWebAddresses in MoreListsTest, opens the "Quarterly kickoff" post. It gathers the description's URLSpans in order of where they start and checks the exact pairs "agenda -> https://example.com/agenda" and "www.example.com/slides -> http://www.example.com/slides". It also asserts that the movement method is a LinkMovementMethod. The fixture behind that post probably needs both kinds of link, which I have to check.